The Javadoc comments on the tests in ListsTest begin with labels such as "J23:", "J24:" up to "J31:". Nothing in the test code explains what these codes point to. Anyone reading the tests sees a code they can't resolve, and the labels will go stale as tests are renumbered or moved. The comments should describe only the behaviour each test checks, in plain language and with the same wording as now. Related test classes probably carry the same labels and should be cleaned up in the same way.

Each test method in ListsTest has a short Javadoc that states the user-visible behaviour it covers. Examples are the visited-peaks list, the latest photos with place and author, badges by category, leaderboards by type, the quiz tally, the write-us message with diagnostic data, and the Facebook page opening. Every one of these comments starts with a code such as "J23:", "J27:" or "J31:". The codes are not sequential within the class, since J28 and J29 are absent here. The code does not say what numbering scheme they follow. To a reader they are noise that points at something the code never defines.

The fix is to drop the prefix and keep the sentence. Where the remaining text starts lowercase, I capitalise its first word so it still reads as a proper sentence: "The list starts…", "The latest photos…", "Badges grouped…", "Leaderboards by type…", "Right and wrong answers…", "A message with…", "The page opens…". I considered replacing the codes with something more descriptive, or moving them into an annotation. That would keep an opaque reference alive without a definition. The behaviour description already carries the meaning, so deleting the prefix is the simplest honest option. I leave the wording otherwise untouched so each comment still matches what its test asserts.

Nothing here affects behaviour. These are comments only, so method names, assertions, StubBackend setup calls and timeouts all stay as they are. The missing numbers suggest the same "J" labels probably appear in other test classes under AppTestBase. Those need a look and the same treatment so the suite stays consistent. I should also search the project for any document or script that greps for these codes. If something relies on them, removing them would quietly break that link, and that should be known first. I don't assume such a thing exists.

No new test is needed, since this is documentation only. The existing tests should compile and behave identically. A quick search for the "J" followed by digits and a colon pattern across the test sources afterwards would confirm that no labelled comment is left behind.